The local-push countdown in ZZLocalPushInfoManager builds its Rx chain with terse, unclear method and scheduler names like Observable.i, .f, .t and .l. Nobody can tell at a glance which thread things run on. The delayed send should read as plain RxJava, matching the other call sites being cleaned up, with the timing behaviour unchanged.

Today the branch reads timeInterval with a default of 1 and logs the start of the countdown. It then calls Observable.i(delay, SECONDS).f() with .t(r.j.a_2.d()), .l(r.d.c.a_2.a()) and .q(...) to invoke sendLocalPush with the emitted time. The same short names show up elsewhere: r.j.a_2.c() beside io work, a_2.d() beside interval timers, and r.d.c.a_2.a() as the observe side. From that I read .i as interval, .f as first, .t as subscribeOn, .l as observeOn and .q as subscribe. I map d() to Schedulers.computation(), c() to Schedulers.io(), and r.d.c.a_2.a() to AndroidSchedulers.mainThread().

So I write it as interval(delay, SECONDS).first().subscribeOn(computation()).observeOn(mainThread()).subscribe(...). The operator order is the same as before, so the push still fires once, after delay seconds, on the main thread, with the same arguments. The unused Subscription stays as it was. The other call sites get the same mapping, so I can check that they agree. A test should pin down that exactly one sendLocalPush happens after the interval and that it runs on the main looper.